The ask-a-question test is fragile and misses some behaviour. FragmentQuestionPager keeps static state from one test to the next, so what the test sees depends on which tests ran before it. After a question is submitted, the test finds its list row by climbing a fixed number of parents, which breaks when the row layout is nested differently. The cost of normal versus fast asking in the teacher-choice popup is never checked. The camera the tests fake always reports a flash-mode parameter, so flashless devices are never exercised. The test should be order-independent, tolerant of layout nesting, and should cover the pay costs and a flashless camera.

Today AskTest's reset only clears ShadowCamera's camera info. FragmentQuestionPager holds static fields such as MY_QUESTION_ISIN_3MONTH and the expands1 list. Other tests in the suite change these, and they likely also touch the "my questions" list this test reads. So I reset MY_QUESTION_ISIN_3MONTH to true and clear expands1 before each test. QuestionListTest now gathers its own pager reset into a static resetPager. I could call that from here, but the two lines this test depends on are enough.

For the row check, the code takes the TextView holding "问题:三角形内角和是多少" and goes up exactly three parents before casting to ListView. That breaks as soon as the row item's layout gains or loses a wrapper. Instead I walk up the parents until I reach a ListView, then assert that getPositionForView of the row is 0. I keep the row as a plain View, since the lookup only needs a view.

After choosing TeacherTypeLayout, a popup appears. I want to pin its two prices: normalAskPayCost and fastAskPayCost read together as "2典币 5典币". I read both from the latest popup's content view before waiting for the ask activity to finish.

Finally, DeviceCamera extends ShadowCamera, and its parameters include "flash-mode". Real cameras without flash leave that key out, and the capture code probably reads or sets the flash mode. I override getParameters to remove "flash-mode", so the existing ask-with-picture flow has to succeed with a flashless camera. I also update the class comment to say this. If the capture path expects flash support, this will expose it and the app code will need a look.